I want to check that a recipe details screen for an unknown recipe id shows each fallback text. Right now, reading the seven text fields of the details screen is written inline in one jobs test, so a new test suite cannot reuse it. I need it shared so tests stay consistent.

Today the details-screen test in JobsTest builds a list of seven view ids inline: title, type, time, serve, nutrition, ingredients and instructions. It maps each to the text of its TextView and compares the result against the recipe's fields. I now want a rules suite whose unknown-recipe test opens details(99) and expects seven fallback strings in that same order. Copying the id list would let the two tests drift apart if a field is ever added or reordered. So I'm moving it into the abstract AppTest base as shown(details), next to details() and navigate(). Keeping it a plain function that takes the activity is simpler than adding state to the base class.

The order of ids matters, because both callers compare ordered lists. JobsTest should call shown(details) and lose its local val, with its assertion otherwise left as it is. Since shown now lives in AppTest, AppTest needs the TextView import, which probably still needs a look. The new RulesTest should pin down the fallback text for every field.